The audio cache service builds its status, error, deleted, downloading, downloaded, saved, loaded and cancelled broadcasts, but hands each one to the local broadcast manager through a call named `a`, which is not the method the app uses anywhere else to send local broadcasts. Screens and helper services that listen for these events therefore cannot count on receiving them, and the service is out of step with the new loader, saver and updater classes. Every event the service announces should be sent as an ordinary local broadcast so registered receivers get it.

Every broadcast helper in the service follows one pattern. It creates an Intent, sets one of the BROADCAST_ actions, adds Intent.CATEGORY_DEFAULT, puts the relevant extras (EXTRA_FILE, EXTRA_ERROR_MESSAGE, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_FILENAME or EXTRA_STATUS), and passes it to localBroadcastManager.a(intent). Two inline sites do the same. One sits in a branch that then returns true. The other is the status-change path, which broadcasts and then calls externalStatusListener.onStatusChanged if a listener is set.

The trouble is that final call. `a` is an unclear name and not the send method of LocalBroadcastManager as the rest of the project uses it. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all obtain LocalBroadcastManager.getInstance(this) from the support library and call sendBroadcast on it. With the service calling `a`, it probably either fails to build against that class or does something other than queue the intent for registered receivers. Either way, receivers listening for these actions cannot rely on hearing them.

The fix is to call sendBroadcast at every one of these sites. I considered sendBroadcastSync, but it runs matching receivers on the calling thread before returning. Several of these helpers are probably reached from download or worker code, so synchronous delivery would run receiver code there and change timing relative to the external listener callback. sendBroadcast queues delivery to the main thread, which matches how the loader, saver and updater report their outcomes. I also will not move to Context.sendBroadcast. These are in-process notifications and should stay local. I am not folding the helpers into a shared method either. Each one keeps its own action and extras, and the goal is only to correct the send call, not to restructure the service.

A few edge cases matter. The generic error deliberately puts an empty string in EXTRA_FILE to mark an error not tied to a file, and that must survive unchanged. In the status path, the broadcast is still issued before externalStatusListener is invoked. Because delivery is now asynchronous, the listener will probably run before any receiver sees the broadcast, and code that assumes otherwise needs a look. sendBroadcast returns whether any receiver matched, and the service can ignore that, as the other classes do. The localBroadcastManager field also has to be assigned before the first broadcast. That is probably done in onCreate, but I should confirm it, since a null field would now fail at these calls.

Beyond this file, I want to search the project for any other `.a(` calls on a LocalBroadcastManager. I also want to check that receivers for these actions register through LocalBroadcastManager with filters that include CATEGORY_DEFAULT and the same action strings. Otherwise fixing the sender alone will not make the events arrive.

A test should register a receiver through LocalBroadcastManager for each BROADCAST_ action. It should then trigger each helper and assert that exactly one intent arrives with the expected action, the default category and the expected extras. That includes the empty EXTRA_FILE for the generic error, and status.name() with the uri for a status change. It should also confirm that a set externalStatusListener is still called with the same uri and status.